Several GUI test helper classes each carry their own identical copy of the wait-until-condition loop, which pumps SWT events and fails the test after 15 seconds. Some also repeat the window-opening code. Keep one shared version so the timeout and behaviour stay consistent across the test suites.

In the compilation tests, Consolas has its own esperar(BooleanSupplier). It runs display.readAndDispatch until the condition holds, sleeps 10 ms when there is nothing to dispatch, and calls assertTrue("tiempo agotado", ...) once 15000 ms have passed. Inicio in the quality tests has the same body. DiagramaAbierto already opens the start window and has a timed esperar(int). So I am moving the condition version into DiagramaAbierto as a public static method that uses Display.getDefault() rather than an instance display. That way a class like Consolas, which does not extend it, can still call it. I am also putting the open-shell and last-frame steps into static abrir and marco, and Inicio can then just extend DiagramaAbierto.

With these moves, Consolas no longer needs its assertTrue or BooleanSupplier imports. Each caller inside Consolas and its tests probably still needs a look, to point it at DiagramaAbierto.esperar or import it statically. I need to make sure the 15 s limit and the message text stay the same. The existing tests that wait on console output should still pass, and I should check that one still fails with "tiempo agotado" when its condition never becomes true.